The customer service fragments declare their shared view model fields with the concrete `ViewModelLazy` type from androidx.lifecycle. They should hold the view model as a plain Kotlin `Lazy`, so the fragments stop depending on that one implementation class and build cleanly against the factory's return type.

`CustomerServiceFragment` declares `viewModel` as a `ViewModelLazy` and imports `androidx.lifecycle.ViewModelLazy` only for that declaration. It already imports `FragmentViewModelLazyKt`. Its siblings fill the same kind of field from `FragmentViewModelLazyKt.createViewModelLazy`, whose result probably only needs to be treated as a `kotlin.Lazy`. Typing the field as the concrete class ties the fragment to that implementation for no benefit. It may also fail to compile if the factory's declared return is plain `Lazy`. I could cast the factory result to `ViewModelLazy`, but that keeps the coupling and adds a runtime assumption. So I'll widen the field to `Lazy`, which the file already uses for `faqAdapter` and the other fields, and drop the unused import.

The same change has to happen in `CustomerTabFragment` and `CustomerServiceFragment2`. Any code that calls `ViewModelLazy`-specific members on these fields still needs a look. A test should check that the view model is shared with the host activity and resolves correctly on first access.